The base fragment is hard to read and easy to break. Its event handler compares event types against the bare numbers 2001 and 3001 to decide whether to reload or clear the font path. Those same numbers are repeated in the base activities and the other base fragment, with nothing tying them to the code that posts the events. Most parameters are also named z, i, cls or str, so readers cannot tell what a boolean or int means. I want named event types and descriptive parameter names across the base classes, with no change in behaviour.

Today receiveEvent in BaseFragment calls getFontTypeConfig when the event type is 2001 and sets fontPath to an empty string when it is 3001. The only explanation of these numbers is a comment in each of the BaseActivity classes. Anyone who posts a font event has to know the same two integers. A typo on either side fails silently: the handler falls through, reapplies whatever path it already holds, and nothing reports the mismatch. The same comparison appears in both BaseActivity classes and in a second BaseFragment, so four places have to agree on the same unnamed values.

I'll compare against named constants, BusEntity.SetFontType and BusEntity.ResetFontType, in all four handlers, and import BusEntity in each file. I could instead put private constants in each base class, but that would repeat the problem. There would still be several copies that could drift apart, and posters could not reference them. One shared holder in the util package lets the posting code and the handlers use the same name. Before relying on BusEntity I still need to check that it holds exactly 2001 and 3001. If either value differs, font switching stops working without any error. I also want to look at the places that post these events and move them to the constants too, so no bare 2001 or 3001 is left.

The second half of the work is naming. setUserVisibleHint takes isVisibleToUser, which matches the framework's own name. onHiddenChanged takes hidden. dispatchUserVisibleHint takes visible. fvbi takes id. The toClass overloads take clazz and code. The string-based toCalss overloads take className. Parameter names are not part of a Java method's signature, so overriding subclasses and callers are unaffected. For the same reason I'm not renaming the methods themselves, including the misspelled toCalss. That would break callers and is a separate decision. In BaseActivity I'll also replace the literal 32 passed to setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and the -1 passed to setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Those two lines have the same unnamed-number problem.

Edge cases are mostly about keeping behaviour exactly as it is. In dispatchUserVisibleHint, the early return when currentVisibleState already equals the new value has to stay. So does the rule that onFragmentFirstVisible fires only on the first switch to visible while mIsFirstVisible is true. setUserVisibleHint should still act only after isViewCreated is set. The four-argument toClass still starts through getActivity(), so its result goes to the activity's onActivityResult. The int-only overload starts from the fragment, and I must not swap them while renaming i to code. In the other BaseActivity, the (ImageView), (TextView) and (LinearLayout) casts around fvbi can go, because fvbi already returns the inferred generic type.

The sibling files need the same treatment so the codebase stays consistent. That means the second BaseFragment, both BaseActivity classes, and AhzyApplication.getTypeface, whose single-letter argument p becomes assetPath. In getTypeface the double-checked comparison inside the synchronized block has to keep using the same parameter on both checks. Otherwise the cache could hold one path while recording another.

For tests, I want to post an event with the set-font type and check that getFontTypeConfig runs, which means fontPath is reread from preferences. An event with the reset type should leave fontPath empty, and an event of any other type should leave fontPath untouched. A test should also check that the constants still equal the values existing posters use. On the fragment side, I'll check that toggling visibility calls onFragmentFirstVisible exactly once and ignores repeated identical states.